Saving a portal entry in the local URL store does not work properly. The portal address is written under a column name with a stray trailing space, so the row is probably never saved, and the duplicate check cannot find the address it looks for. Saved portals should store and match their portal address correctly. The method parameters should also say what they hold.

In db_helper, insert_url puts the portal address into the ContentValues under the key "Portal_address " with a trailing space. The url_data table probably has no column by that name, so db.insert most likely fails and returns -1. Then insert_url reports failure and nothing is stored. check_duplicate_url filters on "Portal_address = ?", so it can never match an address that was never written under the real column. The fix is to use the exact key "Portal_address". I am also renaming parameters, because link/portallink and expotal/alternativePortal hide what each argument is. In check_duplicate_url the first argument is plainly the username, since it binds to "Username = ?", and the last is the portal address.

I keep the positional order of both methods exactly as it is, so no caller needs to change. I still need to check that each caller passes the portal address first and the streaming address fourth to insert_url. While I am here, delete can return the db.delete result directly, and delete_all can drop its unused local, with no change in behaviour. A test should insert a row through insert_url and expect true. It should then read back Portal_address and streaming_portal_address and check they hold the right values. Finally, check_duplicate_url with the same username, password and portal address should return true.